The personal info screen no longer compiles against the shared UI components. The separate title-card-with-content component has been merged into SelfcareTitleCard, which names its title slot titleContent. The privacy card has to build against the new API and keep its current look.

Right now this screen imports SelfcareTitleCardWithContent as its own component. PrivacyCard passes it a composable through a parameter called title, with a Column padded vertically by Spacing.spacing14. The shared components have been reworked: the variant is now covered by SelfcareTitleCard, and the slot is called titleContent. Other callers are being moved to the new names in the same pass, for example linkWithIcon's parameters, SelfcareDivider and ImmutableList. The old import and the old parameter name no longer resolve.

I could replace every SelfcareTitleCardWithContent call with SelfcareTitleCard. The file already imports SelfcareTitleCard, though. So the smaller edit is to alias the import as SelfcareTitleCardWithContent and rename only the title argument to titleContent. I should check two things: that an aliased import beside the plain import of the same name compiles, and whether other callers still use the old name. A screenshot or UI test should confirm the privacy card keeps its padding and content.